When a GDT (Tencent) reward video ad fails to load, for example with a no-fill error, the load should be over. The caller should see exactly one failure, carrying the platform's error code and message, and no further requests should go to the SDK. Today a failed load does not end cleanly this way. We waste requests against a placement that just said it has nothing to serve, and listeners may not get a single clear failure. The outcome should hold for error 5004 "no fill" and should be covered by a unit test that runs without the real SDK.

The GDT reward video path in RewardVideoAdWrapper2 builds a RewardVideoAD with a RewardVideoADListener and calls loadAD. What happens in onError is the thing to fix. My reading is that the error path asks for the ad again, or at least does not reliably finish the load, instead of reporting once and stopping. I still need to check the wrapper's onError handling against the listener recorder to confirm exactly how. Either way, the fix belongs where the listener's onError is handled. It should forward the failure to the AdListener once, formatted as code plus message, and mark the load finished so nothing re-issues loadAD.

To test this without the real Tencent SDK, I need a seam. The wrapper should build its RewardVideoAD through an overridable method that takes the context, placement id, listener and extras. A test can then subclass the wrapper and return a fake RewardVideoAD whose loadAD calls listener.onError directly. I prefer this to mocking static SDK initialisation or adding a test flag inside the wrapper. It keeps production behaviour identical and only moves construction into one overridable place. The wrapper also seems to read ad source configuration while loading, so the test setup should initialise AdSourceConfigManager with the application alongside MMKV.

The test should make the fake's loadAD fail with 5004 "no fill" while a counter stays below 3. A retrying implementation would then hit loadAD several times, while a correct one stops after one call. The test asserts that loadAD ran exactly once and that the recorder heard exactly "failed 5004no fill". That rules out both repeated requests and duplicate failure callbacks. I reuse PlatformAdaptersTest's item and recorder helpers so the event format matches the other adapter tests.